In the paint calculator, adding items to the cart only works properly the first time per app session. On later adds, the fragment reacts at once to the first cart that was created or reloaded, not to the new one, and newer carts never reach it. Each add-to-cart should wait for and show the cart that results from that add, however many times it happens.

In StoreEventBus, the cart streams `cartSubject` and `successSubject` are SingleSubjects, and `cartUpdate` and `cartCreated` alias them. A SingleSubject takes one `onSuccess` and then stops. Later `onSuccess` calls from SwitchingConsumer and CartUpdateConsumer are ignored. Because it caches its value, any later subscriber gets that first cart at once. So when PaintCalculatorFragment subscribes again for a second add, its analytics and submit consumers run on a stale cart. A singleton bus needs streams that carry many values, so I'm changing all four fields to PublishSubject. Both producers then call `onNext` in place of `onSuccess`. The Throwable aliases are already PublishSubjects and stay as they are.

The fragment's chains are built around Single operators such as `doAfterSuccess`. Rather than rewrite them as Observable chains, I'll add `firstOrError()` at each subscription. Each subscription then still takes exactly one cart and ends, which also disposes it. The catch is that a PublishSubject does not replay, so the fragment must subscribe before the create or reload request fires. Otherwise the cart is lost and the progress state never clears. I still need to check the order in which the fragment subscribes and fires the request. A test should run two add-to-cart flows one after another and check that the second one sees the second cart, not the first.